When a sales order is in a currency other than the base currency, item prices on the sales screen come out wrong. Each price level's amount is converted into the app's base currency, not into the currency chosen for the order. So an order set to USD gets totals and per-unit prices in the base currency's figures. The price warnings and the saved line totals then disagree with the order's currency. Line prices should be worked out in whatever currency the order uses, so that a USD order shows and stores USD amounts for every price level.

The sales screen derives a line's total and per-unit price from the item's price levels. With priceLevel 0 it walks rowData and takes the first level whose quantity (column 4) is at most the entered quantity. If none matches, it uses the last row. Priceleve 1 to 5 each use their own fixed level (muLevN, numLevN, qtyLevN). Any other priceLevel leaves both results at 0. In every branch the level's amount is scaled to the entered quantity and passed to CommonUtils.convertCurrency along with the level's currency. The target currency is always AppSettings.baseCurrency. The per-unit price is then inputTot divided by inputQty.

The fault is that target. The order screen lets the user pick a currency for the order, and that choice is held in currencyId on Mdl_SalesOrder_New. The sales screen ignores it. A USD order therefore gets lines priced as if in the base currency. The helper's comment says the amount is converted into the base currency, so the mistake is in what was meant, not in the code's wording.

I want every one of the seven convertCurrency calls in this method to target the order's currency instead. I considered passing the currency into this activity through the Intent that opens it. But the same value is also needed by the price warning check in AddItemClickListener and Mdl_StockEntry, which call getPriceWarningCode with AppSettings.baseCurrency today. Making currencyId a public static on Mdl_SalesOrder_New gives all three places one source with the least plumbing, so I'll import that class here and read Mdl_SalesOrder_New.currencyId. The cost is shared static state: it keeps whatever value the last order set. An int static starts at 0 before any order sets it. Whether every path into this screen first goes through an order that sets it still needs a look. I'll also fix the comment above the tiered branch so it says the amount is converted into the order's currency.

The rest of the logic stays as it is. The tiered search, the fallback to the last row, the division by inputQty and the zero result for an unknown priceLevel are untouched. Only the currency the total is expressed in changes. When the order currency equals the base currency, the results should be the same as before. The comment in ImportTask about the base currency pricing order lines should probably be reworded too, since the base currency no longer prices every line.

Beyond this file, the companion edits are the static currencyId field itself and the two getPriceWarningCode call sites. Those make the minimum-sale and buying-price checks compare amounts in the order's currency rather than the base currency. If they stayed on the base currency, a correctly priced USD line could trigger, or miss, a warning.

A test should open a new order, switch the order's currency spinner (so_main_mu) to the USD entry, and enter a quantity on an item. It should then check both the displayed total and the TOTAL_HARGA saved in T_Tempd after adding the line to the list. The case I have in mind is 5 PAK of tea at 12,000 a PCS, which comes to 600,000 in the base currency, divided by 15,600 at the rate. That should show 38,4 on screen and store 38.4. It should also pass the minimum and buying-price checks in USD, which exercises the warning path along with the pricing.